The maps screen's shared view model uses misleading names for two of its actions. The action that opens the punch filter dialog is called a "retry" action, and the one that opens the legend is called a "close" action. Their event streams are named the same way. Anyone reading the activity or the map fragment has to trace the wiring to learn that "close" shows the legend. The activity's view-model factory field is also called a "state". The names should say what the actions and fields do. Behaviour must not change: the filter and legend buttons keep opening the same dialogs.

At the moment, PunchMapFragment dispatches MappingSharedViewModel.Action.RetryAction when the filter button is clicked and Action.CloseAction when the legend button is clicked. The view model's action handler posts these to retryEvents and closeEvents. MapsActivity observes retryEvents and calls onFilterRequested, which shows the filter dialog. It observes closeEvents and calls onLegendRequested, which shows the legend dialog. The wiring is correct, but the names contradict what happens. That is a trap for the next person who adds a real retry or close behaviour. The same is true of viewModelState, which actually holds a MappingSharedViewModel.Factory passed to the viewModels delegate.

I'll rename the two action objects to ShowFilterAction and ShowLegendAction and their streams to filterEvents and legendEvents. This follows the existing pattern in the view model, where ShowPunch and ShowCluster pair with punchEvents and clusterEvents. I considered keeping the old actions and adding new ones, but two names for the same dispatch would only deepen the confusion. Renaming the sealed subclasses also means the compiler catches every stale reference. In the activity, the handler parameter types and imports change to the new names, and viewModelFactory replaces viewModelState. The KDoc on the viewModel property mentions that field by name, so I'll update the comment too. Otherwise it would point at a field that no longer exists.

DismissAction and RefreshAction keep their names, and the dismiss observer stays as it is. The fragment's two dispatch calls need the new names. Everything else in it stays the same: the accessibility flag, openedDialog and the logging. Tests or test subclasses of MapsActivity or the view model that refer to the old names will probably need updating as well. I still need to search the project for those references.

Tests should pin down the routing. Dispatching ShowFilterAction should emit on filterEvents only, and ShowLegendAction on legendEvents only. In the activity, a filter event should show the filter dialog and a legend event the legend dialog, so the rename cannot swap them.